The pulse service marks "location not known yet" and "location services are off" with bare numeric coordinates written inline. Other code has to recognise these markers, so the service should use the app's shared sentinel definitions to keep them from drifting apart.

Today `myLat` and `myLng` in `PulseService` start at -1000.0, meaning no fix has arrived yet. When `LocationManagerCompat.isLocationEnabled` reports location as off, the outgoing `lat` and `lng` are set to -2000.0. These are magic numbers that the server or other app code must interpret. If anyone changes the convention elsewhere, this service would silently send values nobody recognises. The app's `MapUtils` appears to already define sentinel constants: `UNKNOWN_LAT`/`UNKNOWN_LONG` for the "no fix" case and `BAD_LAT`/`BAD_LONG` for the "disabled" case. So the fix is to import `MapUtils` and reference those constants rather than define new private ones here. That keeps a single source of truth.

Before switching, I still need to confirm that those constants actually equal -1000.0 and -2000.0. If they differ, the values sent over `PulseApi` would change, which could break server-side handling. Nothing else in this service's logic changes. The disabled-location override still applies only when `isLocationEnabled` is false. A test should check that the initial coordinates and the location-disabled coordinates match those constants.